The save-image and save-video helpers and their download callbacks use misleading names. A formatter is called `date`, constructor parameters are called `msg` and `label` even though they carry a directory and a file name, and class comments are in Korean. The goal is clearer naming and English docs, so readers stop misreading what gets passed where, with no change in behavior.

Right now `saveImage` builds a `SimpleDateFormat` named `date` and uses it to make a timestamped ".jpg" file name. It then passes `StoragePaths.downloadsDir` and that name to `SaveImageTask`. The task's constructor calls those two arguments `msg` and `label` and forwards them to `FileDownloader.Callback`. Nothing is broken, but the names hide what the values are. `date` holds a formatter, not a date. `msg` and `label` really carry a directory and a file name. I'm renaming the local to `dateFormat`, and the same goes for `saveVideo`. Since the SimpleDateFormat pattern and Locale.CHINA are unchanged, the file names stay exactly as they are now.

In the task classes I'm renaming the constructor parameters to `dir` and `fileName`, and the `onSuccess` argument from `f` to `result`. I'm also replacing the Korean trailing comments with English Javadoc. These are local renames, so no call sites break. A test should confirm the generated file name format and extension stay the same.